The measure screen breaks when Bluetooth is off and the app's Bluetooth permission has been withdrawn. The screen opens without its radio and device objects, so it shows no valve or other data and can fail later. It should open and show its normal content even when Bluetooth cannot be switched on. Separately, pressing retry in the connection-lost dialog can sometimes leave two polling loops running. Only one should run.

In onCreate, the Bluetooth block returns early when Bluetooth is off and the permission for the running Android version is missing. Today setupFirst() runs only after that block, so an early return skips it, and radioT650 and fix12 are never built. Everything that reads them afterwards has nothing to work with. I could fill the permission branches with fallbacks. Calling setupFirst() before the Bluetooth check is simpler. Then every exit path, including the plain enable request, has fix12 in place before onActivityResult calls setupBluetooth() and hands it the connection. I still need to check that setupFirst() does not depend on Bluetooth being enabled, and that nothing earlier in onCreate relies on it running last. I'll reword the comments in the version branches to match: a missing permission now only skips the enable request.

The retry handler in the reconnect dialog calls postDelayed on mUpdateTimeTask with 2000 ms and restarts bluetoothT650. The timer task leaves the chain unposted when it shows the dialog, but onStart may post it again while the dialog is up. Retry would then start a second chain that runs alongside the first. Removing any pending mUpdateTimeTask from mHandler1s before posting keeps exactly one chain. A test should deny BLUETOOTH_CONNECT, open the measure screen from a new project, and check that the valve text reads "Generic GV DN 15".